The clear-search button on the scheme list no longer works with the fragment: the click listener reaches for a watcher field and a loading method that the fragment does not expose that way. Clearing the search should empty the box, cancel any pending delayed search, reload the first page, and hide the keyboard.

Both branches of the listener's switch do the same thing. Each empties `inputEditText`, reads the fragment's delayed text watcher as a plain field, calls `removeMessages()` on it if it is not null, calls `loadSchemes(0, true)`, and then hides the keyboard. The fragment is Kotlin. Its properties are no longer private, but Java sees a Kotlin property through a getter, not as a field, unless the property has `@JvmField`. The fragment's reload entry point is `callSchemeListApi`, not `loadSchemes`. So the Java side needs to use the getter and the real method name.

I could put `@JvmField` on the watcher, as `AppliedSchemesListFragment` does for its adapter. I would rather keep the fragment as ordinary Kotlin and use `getDebounceWatcher()` in both branches. I also need to confirm the getter name and the `callSchemeListApi` parameter order against the fragment. The activity's version of `callSchemeListApi` now takes the offset first.

The watcher can be null, so I keep the null check. A test should click clear with a watcher present and with no watcher. It should check that the text is empty, that `removeMessages` runs only when a watcher exists, that exactly one reload with (0, true) happens, and that the keyboard hides.